The battery saving screen does not build against the RxJava 3, EventBus and base library APIs the rest of the app now uses. Its network calls, progress indicator calls and location refresh event are written with unclear short method names and an old NetworkModule location. Those do not match the libraries' public methods or the shared BaseActivity. I want the screen to compile and behave exactly as before. Loading the config, saving a setting with a progress indicator, and going back to the main screen with a location refresh should all still work. Without this, the app cannot be built.

Right now the activity fetches its system config and saves changes through lifecycleProvider.bind(...). It chains onto that with calls named n, z and x, and picks the scheduler with io.reactivex.rxjava3.schedulers.a.b(). From how they are used, these are probably observeOn, subscribeOn and subscribe, with the IO scheduler. In returnToMain it posts RefreshLocationEvent through org.greenrobot.eventbus.c.c().l(...), which is most likely the default bus's post. saveConfig calls showProgressBar(2131821653), and both callbacks call hideProgressBar(). NetworkModule is imported from a package that no longer matches where the module lives. None of these names line up with the real library APIs, so the file will not compile.

I am renaming to the public API names and keeping the behaviour the same. I won't restructure anything. Both requests keep observeOn(RxSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), in the same order as now. subscribeOn affects the upstream no matter where it sits, so the results still arrive on the main thread and the callbacks can touch views. Most of the other activities I am updating use this same pattern, so following it keeps them consistent. Swapping the order "for tidiness" would add noise and change nothing. For EventBus I add a proper import and call EventBus.getDefault().post. NetworkModule now comes from com.lk.baselibrary.dagger.

For progress, the sibling screens use showProgress and hideLoading, so I switch to those. I still need to check that BaseActivity really offers showProgress(int) and hideLoading(). I also need to confirm that hideLoading dismisses whatever showProgress opened, and does not leave a different dialog on screen. The hide call has to stay in both onSuccess and onError, or a failed save leaves the indicator stuck. The resource id 2131821653 stays a raw number, as it is now. In returnToMain, the event still has to be posted before finish() and before the new MainActivity starts, so the location refresh is not lost.

A test should check several things. First, a successful getSystemConfig fills the screen on the main thread. Second, saveConfig shows the progress indicator and hides it on both success and error. Third, the type 2 branch still runs after success. Finally, tapping return posts exactly one RefreshLocationEvent on the default bus and then opens MainActivity.